Scrollable content nested inside a traversal group is never found as a candidate, so it cannot be scrolled. Also, a list that is scrolled to its top is wrongly treated as not vertically scrollable. Both should be detected as scrollable so scrolling works regardless of current position or grouping.

collectCandidates walks the semantics tree with a stack and skips any node that is invisible or carries SemanticsProperties.IsTraversalGroup, dropping the whole subtree. A traversal group is only an accessibility ordering hint and says nothing about scrollability. Containers often mark themselves as traversal groups, so any scrollable inside them is lost. I keep the visibility check, because hidden subtrees really should be pruned, and drop the traversal-group condition. I update the comment so it names only hidden nodes.

canScrollVertically checks VerticalScrollAxisRange with value() > 0f. value() is the current offset, so a list at offset zero reports false until someone scrolls it. maxValue() > 0f is the right test: it means there is content to scroll at all. A missing range still counts as not scrollable, and I update the doc comment to say maxValue(). Tests should cover a scrollable inside a traversal group being collected, a hidden subtree still being skipped, and a list at offset zero with a positive maxValue counting as scrollable.